When the home feed has an odd number of videos, the layout goes wrong. The last video is dropped entirely, and the second tile in every row stops opening anything when tapped. Every video should be reachable: rows should pair videos, with a final half-row holding the leftover one. Each second tile that shows a video should open it.

Today HomePictureVideoAdapter computes its row count as videos.size / 2, so an odd list silently loses its last video. It also attaches the second tile's click listener only when videos.size % 2 == 0. With three videos, the first row's second tile is dead even though it has a partner. The real condition is per row: whether realPos * 2 + 1 is inside the list. I'm switching the count to round up and making the listener depend on that row-local check, not on list parity. The final odd row then needs its second tile hidden. I'll hide it with INVISIBLE so the first tile keeps its place, and show it again when the tile has a video.

Recycling adds a trap. A holder whose Lottie placeholders were hidden for an earlier row keeps them hidden. So binding resets both placeholders to VISIBLE, and the same reset belongs in the other adapters that hide a placeholder on load. The test should trim the view model's video list to three, lay out the feed, and click the second tile of row 0. It should then check that the rating dialog appears.